Several activities, this order view screen among them, are full of casts that do nothing, such as wrapping plain integer literals and hex color literals in (int). They clutter the drawing and dialog code and set off redundant-cast warnings. Please clean them up so the code reads clearly and builds without those warnings. How the buttons, ripples and dialogs look and behave must not change.

On this screen the cancel button background and the pulsing ripple are built through anonymous GradientDrawable subclasses with a getIns helper, called as getIns((int)60, 0xFFFFFFFF) and getIns((int)300, 0x40FFFFFF). The confirm dialog colors its buttons with setTextColor((int)0xFF4CAF50) and setTextColor((int)0xFFF44336). Every one of these casts is a no-op. Integer literals are already int, and a 32-bit hex literal like 0xFF4CAF50 is also an int in Java even though its value is negative. So the casts change neither the type nor the value, nor which overload gets picked: setTextColor still resolves to the int version, not the ColorStateList one. I'll drop the casts and leave every literal value exactly as it is.

The same pattern runs through the other activities, so I'm sweeping them too. That covers setElevation((float)2), where an int widens to float on its own. It covers casts on _position in listmap.get, which is probably already an int, though I should check its declared type before touching it. It also covers redundant (View) casts on inflate and findViewById results. I'll keep the casts that do real work, such as (int)(containerHeight * 0.9). There's no new behavior to test. The check is that the project compiles, the redundant-cast warnings are gone, and the buttons, ripple and dialog look the same as before.